In the branch choice tests, two tests repeat the same steps to reach the branch reading finish screen for story 102. Each one picks the first choice of chapter 1021, taps "without save", follows into BranchReadingFinishActivity and waits for idle. I want that path written once so the two cannot drift apart. Separately, the chat chapter reselect test checks the other choice's text and its "5" cost but not the coin icon next to the cost. A wrong currency icon would go unnoticed, so the test should also pin that icon.

Both theFinishScreensFeedbackRowSendsWhatTheReaderWrites and the chat-chapter reselect test open "peep://story/102" through CoverFlow.openLink. Each then repeats four steps: CoverFlow.pickFirstChoice(screen, 1021), CoverFlow.tapInDialog(R.id.tvWithoutSave), Launch.follow into BranchReadingFinishActivity, and Covers.idle(3). Only after that do they differ. One reaches for the feedback row, the other taps vHome to read the chapter again. The shared prefix is the path "read to the choice sheet, choose without saving, land on the finish screen". If it stays copied, any later change to how that path settles has to be made twice.

I'll pull those four steps into a private helper in the test class. It takes the ReadingStoryActivity returned by openLink and returns the BranchReadingFinishActivity, so callers keep using finish as before. That means importing ReadingStoryActivity. The idle wait stays part of the helper, done through also so the followed activity is still the value returned. The idle count has to stay 3, so the finish screen is just as settled when each test starts. I'll keep openLink out of the helper and leave it in each test. The story link is what the reader sees as the test's starting point, and leaving it in the test keeps the helper tied to chapter 1021's sheet only. A wider "open and finish" helper is possible, but the 1021 choice and the without-save tap are the real shared part. Its KDoc says exactly that.

For the reselect sheet, the test already checks tvChoice as "Stay home, it's a trap" and tvPriceOne as "5". I'll add a check that the ImageView with id ivCoinOne in CoverFlow.latestDialog() was created from R.drawable.ic_coin, read through shadowOf on its drawable's createdFromResId. That needs the ImageView import if it isn't there yet. The force-unwrap on latestDialog is fine here. The lines just before it already read that dialog's text through CoverFlow.dialogText, so a missing dialog would have failed those first.

Neither test's behaviour should change. Both should still pass with only the structure moved. The new assertion fails if the cost row shows a different currency drawable.